When a drag gesture on the player's touch overlay is cancelled by the system, for example when a parent intercepts the touch, the brightness/volume/seek overlay can stay on screen. The next gesture can also reuse the previous drag direction and progress. A cancelled gesture should clean up exactly like a finished one.

In PlayerTouchView's touch handling, only ACTION_UP resets gesture state. It hides the operation view or does its finishing work, then clears horizontalScroll and verticalScroll and sets lastPercent back to 0. The field comment says the direction lock is cleared on ACTION_UP. An ACTION_CANCEL, which arrives when a parent takes over the stream or the view is detached mid-gesture, matches no case. So the overlay stays visible, the direction stays locked, and lastPercent carries stale progress into the next gesture.

I'll add an ACTION_CANCEL case that calls hideOperationView() and does the same reset as ACTION_UP. It deliberately skips the other ACTION_UP branch, because a cancel is not a completed drag and shouldn't commit anything, such as a seek. I'll also update the field comment to mention ACTION_CANCEL. A test should send DOWN, MOVE and then CANCEL and check three things: the overlay is hidden, no seek happens, and a fresh gesture can lock either direction.